The parameter name `webActionKey` in `ShortcutIconFactory.createActionIcon` misleads readers. It only ever selects one of three contact-action categories ("call", "email", "sms"). The name should say what the value is, so callers aren't led to think web-action keys are accepted. Behaviour must stay the same.

Right now `createActionIcon` switches on a string called `webActionKey`. It returns the phone, mail or chat-bubble drawable for "call", "email" or "sms", and throws `SwitchCaseException` for any other value. The comment above the switch already warns that only these three keys are valid. But the name `webActionKey` suggests some wider family of web actions, which is probably where confusion comes from. I'll rename the parameter to `category`, which fits what the value picks. Adding an enum would also tighten things, but it would touch every caller. A plain rename changes nothing at the call sites unless one of them passes the argument by name, and I still need to check for that. The thrown exception passes the same value as before, so the error behaviour is identical.

This fits a wider naming cleanup. In `SesameShortcutItem` I'm renaming `iconProcessor` to `iconLoader` to match its `IconLoader` type, and dropping an empty companion object. A test should pin down that each of the three categories returns a drawable and that an unknown string still throws `SwitchCaseException`.